The Dagger factories for the personal details screen, PersonalDetailsProvider among them, take their fragment provider as a custom Provider2 type rather than the standard javax.inject.Provider. They should accept the standard provider type, so they match what Dagger's generated code passes and the rest of the injection setup.

Right now PersonalDetailsProvider is a Factory<ErrorCallback>. It holds a PersonalDetailsModule and a Provider2<EditPersonalDetailsFragment>, which it takes through both its constructor and its static create method. Provider2 comes from a providers package, and it is unclear what it adds over the standard interface. Dagger-style factories and components deal in javax.inject.Provider, so having this one-off type in the signature probably forces callers to adapt or wrap.

The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and create. Nothing in the class body changes. Sibling factories need the same treatment: PersonalDetailsFactory, PersonalDetailsModelFactory, BrowseSubviewFactory, PersonalDetailsFeatureFactory, and the order-history and maintenance factories that import Provider2 from other packages. I still need to check every caller of create, and whether Provider2 has any remaining users. A compile-level test should show that create accepts a plain javax.inject.Provider and that get still returns the module's ErrorCallback.